The settings screens (About, the plan page, device details and parental settings) need a shared way to draw their rows, and today this class has nothing that does it. Each row has an icon, a title, a value and a trailing part. Tapping a row that has an action should run that action. On a switch row, a tap anywhere on the row should flip the switch, not only a tap on the switch itself. A chevron should show wherever tapping leads somewhere. This keeps the settings screens consistent, and larger touch targets make switches easier to use.

This class has no routine yet that takes a list of settings rows and draws them. Each row is a SettingRow with an icon, a title, a value string, an optional onClick and a trailing object. The trailing object can be a SwitchValue holding `on` and an `onChange` callback, or a ChildrenHolder for a choice list. I am adding a static method that loops over the list and emits the row pieces through the existing UiComponentsKt helpers: BasicText, ToggleIndicator, chevronIcon and clickable, plus IconView.Icon.

The main decision is where a tap goes. I could make only the ToggleIndicator tappable, but that gives a tiny target. Instead, for a SwitchValue row I replace the row's onClick with a lambda that calls `onChange` with `!on`, so the whole row flips the switch. Whatever click results is attached through `clickable` on a full-width modifier built from `d_2.b(S.i_2.f, 1.0f)`, and the row title is passed as the label. A switch row therefore ignores any onClick it also carries. That seems right, but the callers still need a look to confirm none of them depends on both.

The modifier goes on the first element drawn. If there is an icon, the icon takes the modifier and the title then gets null. The defaults mask passed to BasicText changes to match (`4 | 16` versus `16`). The value text is skipped when it is empty. For the trailing part, a switch row draws a ToggleIndicator. Any other row draws a chevron if it is a ChildrenHolder or if it has an onClick, so even plain tappable rows show an affordance. The `style`, padding and `defaults` parameters are only for layout and are not read here. `changed` is passed to nobody, so I need to check that the callers' expectations still hold.

A test should check three things. Tapping a switch row calls `onChange` with the opposite of `on`. A non-switch row with neither onClick nor a ChildrenHolder gets no chevron and no click handler. An empty value draws no value text. I also need a case with no icon, to make sure the click handler then lands on the title.